The QiuyouxiDialog class has naming problems that make it harder to read. The close-icon field uses a snake_case name copied from the layout id, and the confirm handler's local variable for the trimmed input is misspelled. These should be renamed to follow Kotlin camelCase and read correctly. Behaviour must stay the same: trimming, the empty-input toast, the sure callback, and dismissing on close.

Today the dialog keeps its close icon in a private field called iv_close, taken straight from the layout id R.id.iv_close. Every other view field is camelCase, such as sureButton, inputContent and nativeAdView, so this one stands out. In the sureButton click handler, the trimmed text goes into a local called contont. That value is checked with isNotEmpty and passed to tipListener?.sure, so the misspelling shows up three times.

I'll rename the field to closeButton, to match sureButton, and the local to content. The layout id R.id.iv_close stays as it is. Renaming it would mean editing the layout XML, which is more than this cleanup needs, so only the Kotlin identifier changes. Both names are private or local, so nothing outside this class should depend on them. TipListener and tipListener keep their names. Logic stays identical: input is trimmed, whitespace-only text still shows the "请输入内容" toast, sure still does not dismiss the dialog, and the close button still calls dismiss. The existing comments stay accurate. A test should only confirm that these behaviours are unchanged.